The notification code in MyFirebaseMessagingService declares a throwaway local variable, always set to zero, just before every notify call and passes it as the notification ID. The pattern repeats in each Oreo and pre-Oreo branch, both inside the async image-loading callbacks and in the fallbacks without an image. The extra variable adds noise, suggests the ID is computed somewhere when it never is, and draws "redundant local variable" warnings from the IDE. I want these call sites simplified so the ID is plain at the call, while every notification is shown exactly as it is today.

Today every place that posts a notification follows the same shape. It builds the notification, either through oreoNotification.getOreoNotification or through a NotificationCompat builder. It then writes int i = 0 on its own line and calls notify(i, ...), either on Objects.requireNonNull(oreoNotification.getManager()) or on the NotificationManager taken from getSystemService. The variable is never changed or read anywhere else, so the ID passed is always the literal 0. The same shape appears in the callbacks that run once the drawable loads and in the branches that post without a bitmap, across the subscribe-user path and the other notification path further down the file.

Since the variable carries no logic, I will inline the literal 0 into each notify call and drop the declaration. I am choosing not to pull out a shared named constant. Nothing else in the file would use it, and a lone 0 at the call site is already clear. A helper that wraps the notify call would also be more than this cleanup calls for, because the Oreo and pre-Oreo branches reach the manager in different ways. In the pre-Oreo branches the NotificationManager lookup stays where it is, and only the argument changes.

The main risk is scope. Several of these declarations sit inside anonymous callback bodies that end with return null, and each sits in its own block. Removing one cannot shadow or break another, and nothing outside those blocks refers to i. I need to make sure I catch every occurrence, six in all, so the file does not end up half changed. I also have to leave the builder arguments untouched, including the bitmap taken from the BitmapDrawable and the subscribe_user flag, along with the pending intents and the sound.

Behaviour stays the same: each notify call still receives ID 0, as before. No other file needs to change. A useful check is that the service still compiles and that a pushed message still produces a notification on both an Oreo-or-later device and an older one, with and without an image. The ID each post uses should match what it used before. Any existing tests of the messaging flow should pass unchanged.